On the single-type board coding screen, coding never stops by itself. After each board answers, the screen asks for the next board number, even past the boards configured on the selected serial ports, until the user presses Stop. Opening the boxes of a board can also pick up the box counter and box list left over from the board opened before it. Coding should end at the last board of the selected ports, and each board's open-box run should start fresh and report only that board's boxes.

In SingleTypeBoardCodingViewModel, each successful coding read does deskNo++ and then sendCodingInfo(). The loop only ends when stopCoding() clears isCompiling or a reply doesn't match deskNo, so it keeps querying board numbers that don't exist. batchOpenBox sets mCurrDeskNo after posting the event. It never resets deskBoxNo or the view model's own deskAddressBoxNo list. Replies are matched and counted against that state, and the check deskBoxNo == 0 decides whether codingFailedNum is posted, so a second board's run starts from whatever the first one left behind.

I'll bound the coding loop by a lastDeskNo() helper. It adds up boardNum1, boardNum2 and boardNum3 from SaveDateUtils, each only when its serialPortSelect flag is set, so boards are numbered on from 1 the way the multi-type screen lists them. I could stop on a mismatched reply or on the list size instead. The first depends on the hardware misbehaving, and the list grows as results arrive, so only the saved port configuration gives a real upper bound. Once deskNo reaches that bound the view model sends nothing more, and Stop ends the run. If no port is selected the bound is 0, so no further request goes out. In batchOpenBox I'll reset deskBoxNo to 0 and replace deskAddressBoxNo with the selected board's own box list. weakAddBox has to fill the extra number that DeskBoxStatusBean now takes; I'll pass box for both values.

The activities need to match results by deskNo rather than by list index, since index deskNo-1 breaks when boards have gaps or arrive out of order. A test with stub boards on two ports should check that coding requests stop after the configured total. It should also check that opening a second board reports a count starting from 0 and only that board's boxes.